The block detail screen reloads its visible tab through the shared bundle callback, but that callback's single method is taking the name onBundle instead of refresh, so these calls will no longer compile. The screen should keep reloading the same tabs in the same cases under the new name, matching the other detail screens.

ZhiyouBlockDetail casts whichever fragment backs the current tab to BundleCallback and calls refresh(null). It does this in two places. After a post, only tabs 0 and 1 are refreshed, as the comment says. In the tab switch, tabs 0, 1 and 2 are each refreshed. Each call sits in a try/catch that swallows any Exception. So a null fragment or one that does not implement the interface fails silently.

The callback's method is becoming onBundle, probably because it carries a Bundle and is used for more than refreshing. ZhiyouBlockDetailNew gets the same rename in its matching switch and its refreshAfterPost. I will call onBundle(null) in the same spots and keep the logic the same: the same tab checks, null argument and empty catches. I will not add a refresh wrapper, because keeping both names would blur the interface. I still need to check that every fragment implementing BundleCallback now overrides onBundle. If one still only has refresh, it stops matching the interface, and that fails at build time rather than silently at the swallowed cast. A test should pin down that a post reloads only tab 0 or 1, never tab 2, and that the tab-switch path reloads each of the three tabs.